The token-completion listeners, BrandUploadListener among them, explicitly cast `task.getResult()` to `GetTokenResult`. The task is already typed by the listener's generic, so the cast is redundant noise and draws compiler warnings. It should go everywhere without changing any behaviour.

BrandUploadListener implements OnCompleteListener<GetTokenResult>, so the task it receives is typed and `task.getResult()` already returns a `com.google.firebase.auth.GetTokenResult`. The explicit cast adds nothing. It also hides the real type flow and would keep compiling even if the listener's generic parameter later drifted. The same pattern repeats across SearchTokenListener, NotificationTokenListener, FollowPoliticianListener and other listeners, so I'll remove it consistently in each one rather than only here.

Behaviour must stay the same. The null check on `tokenResult` stays. The three `getToken()` arguments and the literal "tokenResult.result?.token!!" passed to `AppUtils.uploadBrandDetails` don't change, and neither does the ReferralCallback. A null result still passes null through, as the existing comment says. I'm not touching the fully qualified type name. The check that matters is that every edited file still compiles without a cast warning. A test should confirm that a successful task with a null result still sends null tokens.